The severity checks guarding log calls in XmlLandscapeAccess use bare numbers such as 100, 300, 400 and 500 in every `loc.beLogged(...)` call. A reader has to remember what each number means, and a mistyped value would compile and quietly change which messages appear. The checks should use the named severity levels from the SAP logging API, so each guard reads as debug, info, warning or error. Which messages are logged, their text and their arguments must stay as they are. This is a readability and maintenance cleanup only.

Throughout the class, each log call follows one pattern. First `loc.beLogged(n)` decides whether the message will be emitted, then `loc.logT(n, _methodName, ...)` writes it. The n is a plain integer literal. Four values occur: 100 for the entry/exit tracing and Exchange Profile detail, 300 for informational "found in properties" and "retrieved from" messages, 400 for fallbacks and missing data, and 500 for exceptions. The intent shows only through the message text, never through the guard.

The `com.sap.tc.logging.Severity` class defines named levels. I read 100 as DEBUG, 300 as INFO, 400 as WARNING and 500 as ERROR, and each message's wording supports that: the 500 guards sit in catch blocks, on a format error, or on the unsupported read from the DB, and the 400 guards sit on "could not be retrieved" paths. Before relying on it, I should confirm in the Severity class that these constants hold exactly those values. If one differs, the threshold would shift and messages could appear or disappear. The plan is to import Severity and swap the literal in every `beLogged` guard for its constant. The compound condition `hostname == null && loc.beLogged(400)` gets the same swap.

I am limiting this to the guards and leaving the first argument of `logT` as a literal. I could convert those too, and the matching guard and call would then read identically. But the `logT` variants used here take the severity as an int in several overloads, some with a null argument array and some with none. Keeping those calls untouched means no overload resolution changes and the emitted records stay exactly the same. This leaves an inconsistency between each guard and its call, which a later pass could clean up once the overloads are checked. Since `beLogged` returns a boolean and the constants are probably ints, the guards should compile without other changes.

The pattern appears in many places: service name lookup, party name lookup, Integration Server URL and client id resolution, the R3 RFC destination lookup, CIMAccess setup, Exchange Profile loading, and the JPR configuration from SLD. I need to catch every occurrence, including the entry and exit traces in the `finally` blocks, and the case where a single guard covers two `logT` calls for a missing host or port. Nothing else needs to change. No signatures, messages or control flow are affected, and the other files need nothing.

The behaviour around the guards stays as it is. For example, the "anonymous" service name still falls back to the local cache. A failed JPR sync is still only logged. A null technical system id still goes to the cache lookup. I am not touching those paths.

A test should show that each guard behaves as before at each threshold. With the location's effective severity set to WARNING, the warning and error messages should come out and the info and debug messages should not. With DEBUG, all of them should appear. A simple check that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500 would confirm the mapping directly. Beyond that, compiling the class and running the existing landscape-access tests should be enough.